The sensor listener picks out linear-acceleration and gravity events by comparing the sensor type against the bare numbers 10 and 9, with only a comment saying what they mean. This is hard to read and easy to get wrong. The check should be written in terms of the platform's named sensor types, and behaviour should stay the same.

Right now `SchwabbelSensorListener` checks `event.sensor.getType() == 10` for linear acceleration and `== 9` for gravity. A comment is the only thing that says what those numbers mean. The same cleanup is going on elsewhere in the project: the motion listener is moving off raw action codes and shifts, and the layer code off a literal 4 for float size. So this is a readability pass, not a bug fix. I'll compare against `Sensor.TYPE_LINEAR_ACCELERATION` and `Sensor.TYPE_GRAVITY` and drop the comment, since the names now explain themselves.

Those constants have the values 10 and 9, so the branches fire for exactly the same events as before. The rotation mapping inside each branch and the writes to `linearVector` stay as they are. I need to make sure `android.hardware.Sensor` is imported in this file. It probably already is, because the class implements `SensorEventListener`, but I'll check. No new test is needed beyond confirming that the build passes and that both branches still respond to their sensors.